The constructor and invoke method of IndexedItemCallback use generic parameter names (function2, i, ad2, obj) that say nothing about their role. I want meaningful names that match the fields they fill, so the class reads clearly and is easier to maintain and review.

IndexedItemCallback holds a callback, an index and an Ad2 item. Its constructor takes parameters named function2, i and ad2 and copies them into the fields callback, index and item, casting function2 to Function2<Integer, Ad2, Unit>. invoke(Object obj) ignores its argument and calls callback with the boxed index and the item, then returns Unit.INSTANCE. The parameter names describe only types, not meaning, so a reader has to map each one to its field by hand.

I will rename the constructor parameters to callback, index and item so each matches the field it sets, keeping the this-qualified assignments, and rename obj in invoke to argument. This is a pure rename with no change in behaviour: the cast, the field order and the return value stay the same. Because Java parameter names are not part of the call signature, callers need no updates. A test, if any, only needs to confirm that invoke still passes the stored index and item to the callback.